The protocol version gates in the login flow compare versions as plain text, so a server reporting a version like "1.1.10" counts as older than "1.1.7". Config loading and feature checks on login, query-config handling and the version check can then be skipped on newer servers. Versions should be compared numerically, part by part. Separately, the pending order unlock check treats a missing stored order id as a real pending unlock instead of "nothing pending". It should do nothing when no id has been stored.

Every protocol gate in LoginViewModel takes a version string and calls compareTo on it against a literal. Both login paths check "1.1.1" and "1.1.7" before loading query config and sys config, and check "1.1.1" again before deciding on secondPointId. The query-config handling checks "1.1.2" before reading the pincai zero price and sort type, and "1.3.5" before posting the colour refresh on LiveDataBus. The version response check tests protocolVersion against "1.2.6". String comparison is lexicographic, so "1.1.10" sorts below "1.1.7" and "1.10.0" sorts below "1.2.6". The existing comment in the first login path already admits this. Once the server protocol gets a two-digit part, these branches silently switch off.

The fix is a numeric comparison that splits on dots and compares each part as an integer. I don't want to write a private helper in the view model. The StringUtils2 utility probably already offers a compareVersion that returns a negative, zero or positive value, like compareTo. Keeping that contract means every call site stays a ">= 0" check and only the comparison expression changes. Before I rely on it, I need to read its actual behaviour. Another option is to normalise versions by zero-padding each part, but that only moves the problem to a different width, and it is more code at every site.

All nine gates need the same treatment, including the one on it.protocolVersion in the version check. Missing one would leave the same bug in a less-used path. I'll also rewrite the comment in the first login path so it describes part-by-part numeric ordering, since the old text describes a bug that is going away.

Edge cases depend on the helper. Versions with different part counts, such as "1.1" against "1.1.1", should treat missing parts as zero. An empty or unset protocol version from AppPrefs must not throw. It should compare as lower than any real version, so the gated loads stay off the way they would for an old server. A non-numeric part, such as a suffix, also shouldn't crash the login flow. If the helper does something odd there, I need to know before swapping it in.

The unlock check is a separate, smaller issue in the same file. checkPendingOrderUnlock reads ConfigKeys.unlockBsid with decodeLong and no default, then treats -1 as "nothing pending". MMKV probably returns 0 for an absent key, so a fresh install or cleared key gives 0. That passes the -1 check and builds an AddOrderUnlockRequest for a non-existent order. Passing -1L as the default makes absence match the sentinel that the comment says is written back after a successful unlock.

Tests should pin down the ordering itself. "1.1.10" must be at least "1.1.7" and "1.10.0" at least "1.2.6". Equal versions must compare as zero, so an exact "1.1.1" still loads query config. A lower version such as "1.0.9" must stay below "1.1.1". Differing part counts and an empty string should also be covered. For the unlock path, a test with an empty MMKV should confirm no unlock request goes out, and a stored real id should still trigger one.